The SDK's shared logging class is named Logger2. The "2" says nothing and suggests a second, competing logger that doesn't exist. Rename it to a plain, obvious name so every caller across the SDK reads consistently and new code doesn't guess which logger to use.

The logging utility in com.fenlazo.sdk.mix.log is a single final class, Logger2, wrapping android.util.Log behind debug-mode checks. It exposes debug, warnIfEnabled, warnIfEnabledWithThrowable, errorIfEnabled, errorWithThrowable and warnChunked. The suffix is unclear, and since there is no first logger it only adds noise. I'll rename the class itself to Logger rather than adding an alias or a deprecated subclass. This is internal SDK code, so keeping two names would just keep the confusion alive.

Every call site has to follow, because the rename breaks compilation otherwise. In LogWriter, the catch block that calls errorIfEnabled with "print log error!" switches to Logger. So do PerformanceTracker, DbHelper, LooperPrinter, NetworkUtils, ApiFactory, CrashHandlerInstaller, DisposableManager, ServerConfig, StackSampler, RecordDao, AppMetaData and probably a few more. Method names, tags and behaviour stay the same. A clean build with no remaining Logger2 references is the real check, and a full-project search would confirm nothing is missed.